In the device history playback screen, pressing Play after the receiver is already active registers it a second time, so each playback update can be handled twice. The playback speed options at positions 4 and 5 also have their speed grades swapped. Play should work cleanly whether or not playback is paused, and the speed options should follow their intended order.

The Play button's onClick handler registers devicesHisReceiver again. It does not check whether the receiver is already registered. If playback is running and not paused, the receiver is still registered, so each broadcast can reach the handler twice and the playback state can jump ahead. Tracking registration with a boolean field would work, but it adds state that could drift. The simpler fix is to call unregisterReceiver at the top of the handler and swallow the IllegalArgumentException that Android throws when the receiver isn't registered. That covers both the paused and the running case. A test should press Play repeatedly and confirm each broadcast is handled only once.

In the speed-grade switch, case 4 sets 800 and case 5 sets 850. The neighbouring cases go 900 then 700, so 850 belongs at case 4 and 800 at case 5, which keeps the grades decreasing. I swap those two values and leave every other case as it is.